The phone group move screen no longer lines up with the rest of the group-move code. Its row, name, count and panel composables take a page-level info type. The lambdas that draw them carry a different group info type. The screen also reads colour, shape and state-helper names that differ from what the theme and state code now expose. The screen should compile again and work on the same per-group item everyone else uses, with unchanged visuals and behaviour: same background, rounded row clip, name and count colours, title bar and back handling.

Right now Content, Panel, Icon and Count in PhoneGroupMoveScreen each take a `groupinfo.PageInfo` as their `info` parameter. They read `info.isDefault`, `info.name` and `info.count` from it to render one row of the move list. The lambdas that invoke them are different. ToolbarLambda picks Panel or Content, and RetryLambda picks Count or Icon. Both hold a `moveinfo.PhoneGroupMoveInfo`. Those lambdas are being moved to `groupmovestate.PhoneGroupMoveItem`, so the screen has to take that same type. Otherwise the object the lambdas store cannot be handed to the composables they call.

Beyond the parameter type, the screen reads several names that have to match the current theme and state code. From PhoneGroupMoveColors it uses `itemBackground`, `nameColor`, `countColor`, `background` and `titleBackground`. From UIConfig it uses `itemClip`, and it builds two state helpers through `PageDefaults`. I'm switching these to `itemBg`, `itemName`, `itemNum`, `pageBg`, `barBg` and `rounded10`, with `StateSupplier` for the helper. Each rename is one to one: the same slot in the same call, feeding the same background, clip, text style, `k7_2.b` colour argument or state helper.

I considered keeping `PageInfo` and adding a conversion where the lambdas call into the screen. I'm not doing that. The composables only need the three fields, and a converter would create a new object per recomposition. That defeats the `$composer2.g(info)` change checks that decide whether Panel and Content can skip. Taking the item type directly keeps those checks comparing the real object the list holds. For the same reason I'm not leaving aliases for the old colour and clip names; the screen simply uses the names the theme exposes.

The composer bookkeeping has to stay exactly as it is. The group keys passed to `V` and `T`, the changed-bit packing and the default-versus-named branch in Icon each open their own group. Only types and field references change. One edge case is the default group. Icon shows the fixed default label when `info.isDefault` is set, so the new item type needs `isDefault` to mean the same thing as before. Count formats `info.count` through `itemNumFormat` with `Object[]`, so whatever type `count` has is boxed the same way. Both still need a check against the item class. The `StateSupplier` constructor is called with `(pageState, 1)` in the screen body and `(p, 0)` for `onBack` in Title. I'm assuming its variant numbering matches the old helper's, and that needs confirming.

Other files still need attention. Every remaining reference to `PageInfo` or `PhoneGroupMoveInfo`, including whatever builds the list and creates these lambdas, has to be moved to the item type. The colour holder and UIConfig need to actually declare the new field names. The presenter import stays as it is but may still pass the old type and should be checked.

For testing, a UI test should render the screen with one default item and one named item. It should assert that the default shows the fixed label while the named one shows its name, and that the count text uses the formatted string. It should also confirm that the page, bar and row backgrounds come from the palette fields. A recomposition test should pass the same item instance twice and confirm Panel and Content skip, which guards the change-detection behaviour.